The course list tests mix concerns and lean on brittle screen text. CourseListsTest carries its own price-sort check, which repeats what the sort-and-filter tests already cover. Its row-opening test taps "Static GK Capsule · ₹199", a row whose place on screen depends on paging and ordering. The wanted outcome: sorting is tested in one place only, and the row test taps a course that reliably shows and opens the expected course.

Right now CourseListsTest does two things beyond paging and refresh. In aRowOpensItsCourse it taps through "Courses", "Course list", "Static GK Capsule · ₹199" and expects a CourseDetailFragment with id "12". In theSortSheetOrdersByPrice it opens the sort sheet, picks "Price: high to low", and compares indexOf positions in texts(main). SortFilterTest already owns the sheet, and it is moving to read course names off CourseBottomSheetFragment.rows rather than on-screen text. So the sort test here is a duplicate, and it still depends on text positions. I'll drop it and point the class comment at SortFilterTest.

For the row test I'll tap "Banking PO Foundation · ₹2499" and expect the detail arguments to carry id "3". A cheap Static GK row that is probably twelfth may fall outside what the list first renders. The course with id 3 is probably near the top and shows without scrolling. I still need to check the seed data to confirm that row maps to id 3. The test should pin that tapping the row opens CourseDetailFragment with that exact id.